The dream display screen calls the AppCompat action bar, the child fragment list, the navigation controller and the dialog builder through cryptic one- or two-letter methods such as m0(), s(true), u(...), Z() and q(...). It also imports a dialog builder from the unnamed package. Nobody can read what these calls mean, and they do not line up with the public AndroidX and Material APIs the project builds against. Several sibling screens have the same problem. This screen should use the real, readable library calls so it builds cleanly and can be maintained. Its behaviour must stay exactly as it is.

As it stands, getOverviewFragment picks the first child fragment for which m0() is true and casts it to DreamOverviewFragment. onViewCreated calls s(true) and u(drawable) on the support action bar after setting the toolbar. The delete and exit path calls Z() on the nav controller. setStatusColor calls q(ColorDrawable) on the action bar. I can't say what these names refer to, but the context makes the intent clear enough. The existing comment says only that the fragment lookup returns the first child fragment for which m0() is true. The next two calls enable the up arrow and replace its icon with a tinted back arrow. The nav call sits in a branch that exits the screen. The last call paints the action bar in the same colour as the status bar.

So I map each one to the public API it plainly means. The lookup becomes isResumed. Then come setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, popBackStack() and setBackgroundDrawable. For the dialog builder, I import MaterialAlertDialogBuilder with the alias DialogBuilder instead of renaming every use site. That keeps the call sites stable and matches what the other screens are doing with ContextCompat, Delegates and the advrecyclerview types. I still need to check every DialogBuilder chain in this file. Any chained methods with short names like p, i or G, similar to the journal screen, must be renamed to setTitle, setMessage, setPositiveButton and so on, or the file won't compile.

The main edge case is the fragment lookup. isResumed picks out the current page only if the pager caps offscreen pages below RESUMED. That is probably true with FragmentStateAdapter, but I should confirm it, or two pages could match and find would return the wrong one. popBackStack returns a Boolean that the safe call discards, which matches the old fire-and-forget use. A test should check three things. getOverviewFragment returns the visible page after a swipe. The toolbar shows the tinted back arrow and navigates back. setStatusColor colours both the status bar and the action bar.